The purchased-goal dashboard fragment no longer lines up with the code it depends on. The course launcher it imports now lives in a different package, and several members it calls on the purchased, masterclass and counter view models go by different names than the fragment uses. Until the fragment matches, the dashboard module does not build. I want the fragment brought in line so it compiles again and behaves exactly as before. Page-visit tracking, counter loading, live-class and masterclass stickies, NPS, quick navigation, the announcement sheet and the scroll-to-analytics and leaderboard jumps should all keep working.

Today the fragment imports SuperCourseLauncher from the `course` package. It also talks to its view models through names such as postSuperPageVisited, loadPeltedorCounter, lessonsUiState2, npsStartParamsLive, quickNavLive, scrollToAnalyticsLive, announcementReadMoreClicked, liveClassLive, weldeZoResult, analyticsEvent, findLastClassAnalysisIndex and findLastWeeklyLeaderboardIndex. The launcher is being provided from a `launcher` package, and the view models probably expose these members under other names now. So the fragment is the piece that has to follow. Nothing about what the dashboard does is meant to change; this is purely about the references.

I won't add compatibility aliases or keep the old names alive in the view models. That would leave two names for the same thing and invite drift. I'll update the call sites here to the names the view models now use: postSuperPageVisitedApiCall, getPeltedorCounter, npsStartParams, quickNavComponent, scrollToAnalyticsEvent, announcementOnReadMoreClicked, dashboardStickyComponent, getClassAnalysisIndex and getWeeklyLeaderboardIndex. On the masterclass view model, the lesson UI state, the Welde Zo result and the analytics event are probably reached through getter methods, so I call getLessonsUiState2(), getWeldeZoResult() and getAnalyticsEvent() explicitly. The only import change is the launcher's package. Every call to SuperCourseLauncher in the fragment stays as it is.

A few spots need care. When the opt-in result has been handled, the fragment clears it with masterclassViewModel.getWeldeZoResult().value = null. The comment there explains why: a recreated view would otherwise receive the stale result and dispatch it a second time. That only works if the getter hands back a mutable LiveData, not a read-only view. I need to confirm that, or the assignment won't compile, or worse, the clearing silently stops happening.

Likewise, dashboardStickyComponent now feeds bindLiveNowSticky, where liveClassLive used to. I should check that its element type still matches what bindLiveNowSticky takes, since the new name hints it could carry a broader sticky model. npsStartParams and announcementOnReadMoreClicked must still be LiveData, because they go through toRefreshable(). The announcement observer is still an UnhandledContentObserver typed on AnnouncementItem, so the renamed stream must still carry that event type.

For the scroll helpers, getClassAnalysisIndex and getWeeklyLeaderboardIndex replace the "findLast…" lookups. The names drop "last", so I should check they still return the row the fragment expects. They should also keep the same "not found" value, so scrollToPositionWithOffset(index, 120) behaves as it does now. The 200 ms delay and the 120 px offset stay. Beyond this file, other callers of the old view-model names and any other importers of `course.SuperCourseLauncher` probably need the same treatment. I still need to look for them across the project.

For verification, the module compiling is the first check. Beyond that, a fragment test should confirm a few things. Resuming posts the page visit for the current goalId with "SuperPurchasedExplore". loadData requests the dashboard and the counter. Emitting on quickNavComponent, scrollToAnalyticsEvent and dashboardStickyComponent triggers onQuickNavClicked, scrollToAnalytics and bindLiveNowSticky respectively. After a Welde Zo result is handled, getWeldeZoResult() holds null, so recreating the view does not handle it again.